In JobsTest, the simulator test repeats the same five-step navigation twice: open the dashboard, tap the simulator card, wait for the simulator home screen, tap a gate card, and wait for the tabbed simulator view. The duplication makes the test harder to read and means any change to that flow has to be made in two places. Only the shared navigation should be consolidated. What the test checks must stay the same.

Right now simulatorCardOpensItsGateAndInputsSwapTheImage repeats the same navigation sequence in two places. Inside the loop over SIMULATOR it calls start(), clicks R.id.simulatorcard, waits with next(main, "Simulator_home"), clicks the gate card gate[0], and waits with next(home, "TabView_simulator"). The pager-destruction check after the loop repeats the same steps, with R.id.simulator_and_gate as the card. The only thing that differs is the card id. The intermediate main and home activities are used only for the navigation; the test body only needs the resulting tabs activity.

I'll add a private helper, simulator(int card), that does those steps and returns the TabView_simulator activity. It throws Exception like the test does, since next probably waits. It has to be a method, not a loop variable or a field, because both call sites need a fresh start each time. Each iteration and the later check must start from a newly launched main activity, exactly as now. Both call sites then become a single assignment to tabs. Assertions, page indices and the toggle calls stay as they are, so the test pins down exactly what it did before. No production code changes.